Several ad adapters go wrong after an ad has been used or released. Once an AdMob banner is destroyed, calling initBanner again reports nothing and no new banner appears. An AppLovin interstitial still counts as ready after it has been shown, so the same ad looks available again. A failure to display an AppLovin MAX interstitial or rewarded ad should reach only the show listener, never the load listener. I want each of these pinned by a rules test, because callers rely on ready state and callbacks to decide what to do next.

In AdvertAdapteradmob, destroyBanner clears only the loaded flag. The initialized flag stays set, so the next initBanner finds isBannerInitialized true and returns early without calling the callback and without building a view. The caller waits for an init result that never comes, and the banner can't be shown again. I'll have destroyBanner clear the initialized flag as well. The already-initialized early return will also report onInitSuccess, so a repeat init isn't silent. showBanner currently calls listener.onEvent with no null check, and the test passes null, so that call needs a guard.

AdvertAdapterapplovin sets interstitialAd only in adReceived and never clears it. isInterstitialReady therefore stays true after showInterstitial, and a second show would render the same ad again. Dropping the reference right after showAndRender makes a shown ad count as used up. I'd rather do that than track a separate shown flag, because the field already defines readiness. For MAX, I still need to check where InterstitialAdListener2 and RewardedAdListener send onAdDisplayFailed. Probably it currently reaches the load listener too, and it should go only to the show listener as error 6.

The tests should pin the following. After a banner destroy, initBanner reports exactly "[init:ok]", isBannerReady is true, and a show with a null listener adds one child to the content view. For AppLovin, a show is heard as event 4 then event 0, and the interstitial is no longer ready afterwards. For MAX, both display failures arrive on the show recorder as two error:6 entries, and the load recorder stays empty.